Two battle bugs need fixing. First, enemy accuracy does nothing. Whether an enemy's blow lands compares a roll against its hit rate less the hero's dodge. The roll covers only 0 to 1, so with typical stats every enemy attack hits. Second, when a hero's counterattack kills an enemy during that enemy's own turn, the death effect appears at the wrong spot, and the wrong enemy can end up treated as fallen. Hit chances should follow the stats, and the enemy that dies to a counter should be the one that falls. The battle tests should pin down both.

In ZHANDOU, case 2 of the enemy action decides a hit with `roll < spr.MZ - vSp[gongji].DS`. The roll comes from `GT.getRandEx(0, 1)`, so it can only be 0 or 1. With the stats the tests use (enemies 50, heroes 15), the difference is far above that, and the enemy always hits. The fix is to roll over `0..100` so that MZ and DS work as percentages. The comparison itself I leave alone.

The counter case is in the branch that shows the death effect. It sets `kongzhi`, makes `vSp[siwangxg]` visible and moves it to `vSp[huifuren]`. That index is probably left over from some other action, not the sprite that just died. In the enemy's turn the dying sprite is `spr`, the attacker that the hero's counter killed. So I place the effect at `spr.mx` and `spr.my - 10`, reset it with `setFrame(0)` so it does not start partway through, and set `zhurengong = D_ren` so that later bookkeeping refers to the dying enemy. I could have tried to keep `huifuren` up to date in the counter path instead. But `spr` is already the right sprite at this point, and setting the index here is the smaller change. Two related spots also need a look. When sprites are added, `sprId` should be the slot `i` they land in, not `spPoint`. And the collision check in SP and the hero class should return `Visible`, not a plain `true`, so a fallen sprite stops counting. These are in the same area and are easy to fix together.

For the tests, I need to control rolls. My plan is a `Random` whose `nextInt()` returns `r * 2`, which should make every `getRandEx(0, 100)` come out as `r`. I still need to check that against how getRandEx maps `nextInt`. The existing escape test already replaces `GT.rnd` this way, so I will move choosing option 2, rolling 0, pressing the key and waiting for state 8 into a reusable `escape()`. The new test needs it to reroll encounters. The attack test then rolls 20, which is below 35, and expects damage. Then it rolls 99 and checks that the heroes' combined HP is unchanged after a full enemy turn. Afterwards it restores a real `Random` so other tests are not affected.

The counter test needs at least three enemies, so that at least two fall and one stands. Encounters are random, so it escapes and chases again until `suijrenshu >= 3`. The heroes go to full HP with `FJ = 100` so they counter every blow. Enemies get `LJ = 0` and 1 HP, except the one at `qishishu + zhurengong`, which gets 100000. Every hero picks option 0 and confirms. After the enemy turn, each enemy's `Visible` must be true only for the survivor, and `direnshi` must be 1. The test ends by escaping.

Timing is a concern. I call `choose()` around turn boundaries so the test does not read HP in the middle of an animation. Other changes to the fixtures matter too. A level-up should copy `Hero.hp` and `Hero.mp` into `vSp[i]`, so a battle after a level-up does not start with stale values. Nangong Mei's `maxExp` should read her own index 2. The field box test has to hide roaming monsters of TYPE 27 so a random battle does not start on the way to the box.

Because a new test goes in before victory and defeat, I rename those to `g_` and `h_` to keep the name-ordered run sequence.